The text-width method on the shared font object is being renamed from stringWidth to measureText across the UI code. Until every caller uses the new name, the build breaks. TextItem, which places its subtext right after the main text, is one of those callers. It needs to be updated so it compiles and keeps its current layout.

In the bold/shadow branch, TextItem draws its main text outlined at x + 5. When subtext is set, it draws the subtext at (x + 5) plus the width of text, so the two strings sit side by side. It does this in both the bold/shadow branch and the plain branch. The width comes from FontMetrics.font.stringWidth. Because the font's width method now goes by measureText, both calls stop compiling. The fix is a straight rename in both places. The arithmetic, colours, and outline arguments all stay the same, so the subtext position should come out identical.

Other pages follow the same pattern, for example TextPagerPage, MailListPage, MailDetailPage, ProposeRingPage, TaskPanel and SelectorWidget. They centre or align labels with the width call, so they need the same rename at the same time. I should search the project for any remaining stringWidth calls on FontMetrics.font. A worthwhile check is that, for a given text, the subtext x-offset still equals x + 5 plus the measured width, with the subtext null case drawing nothing extra.